In the real-time portfolio list, recycled rows sometimes show stale data. When a field value cannot be computed, or its case is not handled, the column keeps whatever the previous row showed. Likewise, a symbol whose state is null, not listed, or whose language is neither English nor Farsi keeps the previous row's state icon. Every row should show only its own data.

Today, in the loop over portfolioActiveFields, tvValue starts as null and stays null when a case fails or is unhandled. setTextHolder then does nothing for a null value, so a recycled MyViewHolder keeps the prior row's text and color. setDrawableState has the same problem for the icon on tvCol1. It only sets a compound drawable on the English or Farsi paths for a known state. Any other combination leaves the old drawable in place. Both methods assume a fresh view, but RecyclerView reuses holders, and that assumption is the cause.

The fix is to reset the view in both spots. In setTextHolder, a null value sets the text to an empty string. I leave the color alone, because with empty text the color is not visible and the next non-null value sets it again. In setDrawableState, I clear all four compound drawables on tvCol1 before any checks, so the later branches only ever add an icon. That is simpler than adding an else to each branch. I considered resetting everything in onBindViewHolder, but the helper methods are where the null paths live, so resetting there covers every caller. The Javadoc and the loop comment need to describe the new behavior.

A test should bind a holder with a populated row and a known state, then rebind it with a row whose field is null and whose state is null. It should assert empty text and no drawables.